Event reporting is spread across several tracking helpers with different method names, such as trackEvent, track and onEvent. This makes events like the call-duration report in ErrorRunnable hard to follow. All operation-code events should go through one analytics entry point, so reporting stays consistent across the app.

ErrorRunnable builds a hashMap with a call_duration bucket taken from the sentence's audio end offset. The buckets are "0-15", "15-30", "30-45", "45-60" and "60+" minutes. It then reports the map through EventTracker.getInstance().trackEvent. The event code is "A0084" when HeadsetManager reports the black headset type and "A0013" otherwise. Other screens report events through differently named tracker methods. That is the inconsistency I'm removing by sending everything through OpCodeManager.getInstance().onEvent.

I keep the event codes, the headset-type check and the bucket boundaries exactly as they are, so the data reported does not change. Only the destination changes. I'm not wrapping the old tracker behind an adapter, because that would leave two paths in place. Each call site moves to the new manager instead, including the detail activities. I probably also need to check that OpCodeManager.onEvent accepts this map's value type. A test should pin down that a black headset still sends A0084 and the other types send A0013, with the correct duration bucket at each boundary.